The login messages test class has one test that is not about login messages: a new-install scenario where the driver sets the server through the login screen's server dialog and then signs in. To support it, the shared setup checks each test's method name and skips writing the stub server address for any name starting with "newInstall". Renaming a test therefore quietly changes the environment it runs in. I want this class to cover only login messages, with every test starting from the same setup that points the app at the stub backend. The new-install dialog scenario should no longer live here.

Right now `startApp` starts a `StubBackend` and then writes the backend's base URL into the server setting through `StartHost.writeServerSetting`, but only when the JUnit `TestName` rule reports a method name that does not start with "newInstall". The only test that relies on this is `newInstallSignsInThroughTheServerDialog`. It asserts that `unnamed.ServerConfig.getBaseUrl()` still holds the hard-coded default "https://primary.example/". It then opens `LoginActivityNew`, clicks `button_change_server_ip`, finds the "DialogServerInput" dialog fragment, types the stub URL into it, confirms, and signs in as a seeded driver.

The problem is that the shared fixture depends on how a test is named. That coupling is invisible at the test itself. Anyone who adds a test starting with "newInstall", or renames the existing one, changes whether the server address gets written. On top of that, the test checks a specific default address and walks the server dialog's view tree, which has little to do with what the other tests here cover: which message appears after a login attempt.

I could keep the scenario and make the setup decision explicit, for example by giving the new-install test its own fixture or writing the setting inside every other test. But that keeps a branching fixture in a class whose job is login messages. It is cleaner to drop the scenario from this class and let the setup write the server address for every test without any condition. Once that is done, nothing reads the `TestName` rule any more, so the rule field goes too.

The `findEditText` helper walks a view hierarchy to find the dialog's text field, and it probably exists only for this test. I still need to search the file to confirm nothing else calls it before removing it. The `shot` helper must stay if the remaining tests use it, so I'll check that as well. After the test is gone, some imports may be left unused, such as `EditText`, `View`, `ViewGroup`-related references, `assertEquals`, or `ServerConfig`. `Intent` probably stays, because the wrong-then-right password test still collects a started activity. I'll prune whatever the compiler or lint flags.

For edge cases, the remaining tests have always run with the server setting written, because none of their names start with "newInstall". Their environment doesn't change, and writing the setting unconditionally preserves what they already saw. I should make sure none of them secretly relied on the default address.

For verification, the existing tests in the class should pass unchanged, each starting against the stub backend. The stale and current message assertions, including `assertFalse(oldShown)` and `assertNotNull(started)`, should hold as before. Coverage of the first-run server dialog is lost here. If that flow needs guarding, it belongs in its own class with a fixture that deliberately leaves the server setting unset, rather than being switched on by a method-name prefix.